The RefDatasourcePluginTest tests no longer match the shared entity-object test setup, which is being slimmed down. Other tests' t_bos_entityobject rows now carry only id, number, name and app. These tests should build their query entity the same way, so the add-import-entity checks keep running against the current setup.

Today the two tests build the object for "queryentity" with a DynamicObjectType given both an entity name, "bos_entityobject", and the table name "t_bos_entityobject". Elsewhere the entity-object fixtures are being cut back. The inserts into t_bos_entityobject lose their trailing model-type value. PrintMetaUtils stops reading t_meta_formdesign directly and loads the template row through OldPrintTemplateUtil. So the two-name form of the type probably no longer fits the supporting test code. I will build the type from "t_bos_entityobject" alone, so the tests match what the rest of the suite now uses.

Nothing else in these tests needs to move. The entity still gets number, name and dentityid ("me1") the same way. In the validation test, the two btnok clicks, one before and one after an empty entity is set on queryentity, must still produce exactly the notices "实体不允许为空" and "别名不允许为空" between them, and returnedData must stay null. Those assertions stay exactly as they are and are what the test pins down.